The accessor names on Departure do not match what they store. getDirection/setDirection actually read and write the primary-key "id" column, and getPlatform/setPlatform hold the direction text shown to users. Anyone reading or calling this code gets misled. The accessors should be named after the data they really hold, and every caller should follow.

Right now the Departure proxy maps getDirection and setDirection to the "id" column. That column is the non-nullable primary key, and copyOrUpdate and copy take the key from getDirection. getPlatform and setPlatform map to the nullable "direction" column. Callers work around this. DepartureAdapter parses getDirection as a UUID for stable item ids and passes it to onDepartureSelected. RxLovely stores the JSON direction through setPlatform, and the station item groups departures by "platform". I want to rename the accessors, not move data between columns. getId and setId will cover "id", and getDirection and setDirection will cover "direction". The column names stay the same, so probably no schema migration is needed, but that still needs a look.

Every caller has to move with the rename: the proxy, copy and copyOrUpdate, the adapters, the station item and RxLovely. This test sets the display strings "old", "second" and "first" through setPlatform, which already writes the direction column, so it switches to setDirection and getDirection. The test should still check that deleted departures are left out, that the remaining ones sort by time after a reload, and that the direction text survives.